The login tests check the outcome in the wrong order. In the username/password login, the phone registration and the third-party login tests, they assert that the listener holds the uid and token before the fake cloud has answered the request. Those values can only arrive after the reply, so the tests wait on, or compare against, state that is not there yet. They should check the reported uid and token only after the cloud has answered successfully. That way the tests reflect the real request/response flow and fail only for real regressions.

Right now `assertLoggedIn(call)` calls `cloud.await()`, checks that `cloud.call` equals the expected callback name, and then checks `cloud.uid` and `cloud.token` against "u1" and "t1". The tests call it straight after `login.login`, `login.registerUser` or `login.loginWithThirdAccountType`, and only afterwards call `cloud.succeeded(...)`. From its name and arguments, `succeeded` probably checks the outgoing request (callback name, method, path) and sends the successful answer. If so, the uid and token the listener reports only exist after that call. Asserting them earlier depends on timing at best, and at worst it waits on a callback that cannot come yet.

My fix is to move the uid/token check after `succeeded` in each of the three tests and to make the helper plain assertions with no arguments. `succeeded` already takes the callback name, so the separate `cloud.call` comparison is probably redundant. I'm assuming it also covers the waiting, which I should confirm in the fake cloud before dropping `await` from the helper. I'd rather not keep `await` in the helper and only reorder the calls. Waiting twice for one event risks blocking on a signal that has already been used up. I'll document in a short comment that the helper is only valid after `succeeded()`.

Nothing else in the class has to change. The later email and other account-type registrations in `registerUserSendsEachAccountType` keep checking only the request body. In the third-party loop, each source still gets its own `succeeded`, and the assertion follows it on every pass. Together the tests should pin down two things: the request body each call sends, and that the listener receives exactly the uid and token from the cloud's reply.